When the Baidu location SDK reports a failed fix, the location callback in marvelFlowersActivity still stores its coordinates and address, and uploadMes then reads them. The address label can also crash when the address is null. Only real fixes should be kept, and a missing address should not crash the screen.

Right now the BDLocation callback builds a debug string and then assigns jingdu and the other two fields from arg0 no matter what kind of result arrived. A failed fix carries no place, so uploadMes probably picks up meaningless values. The runOnUiThread block calls arg0.addrStr.replace directly, and the existing comment already says the address may be null, so that call can throw. I'm checking locType and returning early unless it is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. That way the earlier values stay in place, which is better than overwriting them with empty or zero values.

I'm using an allow-list of successful types, not a list of error codes, because the SDK has many failure codes. The address can still be null on a successful fix, so I'm making the replace null-safe. setText then receives null. That probably leaves the label empty, though I'd confirm how setText handles null. A test should feed a failure type and check that jingdu stays unchanged. It should also feed a GPS fix with a null addrStr and check that nothing crashes.